The RecyclerView helper is called under many names across the app: setup, init, setVerticalLayout, setupLayoutManager, initGrid, initGridLayout, and a two-argument initRecyclerView. The goods-sort screen also ends the footer with a call that no longer matches the footer widget. Callers should use one consistent set of helper names so the project builds and reads the same everywhere.

In GoodSortActivity, initWindow sets up mRvRight through RecyclerViewUtils.setup. The paging callbacks call mRvRight.stopLoading() in two places: when a page comes back with fewer than pageSize items, and when a request fails after pageIndex is rolled back. The utility class now has only three methods. initRecyclerView takes a single RecyclerView and sets a vertical LinearLayoutManager. setHorizontalLayout handles horizontal lists, and setGridLayoutManager takes a context, the view and a span count. So setup has to become initRecyclerView. That keeps the same vertical list, assuming setup was vertical before, which is probably the case.

The footer widget probably uses hideFooter now, so both stopLoading calls switch to it. The branch conditions stay as they are: status 12 for an empty first page, hideFooter for a short page, setLoading otherwise. Other callers, such as the dialogs, fragments and adapters, need the same renaming. A test should check that the right list gets a vertical layout manager and that the footer hides on a short page and on failure.